The level round tests cover intro, story, video and summary flows, but nothing exercises a level made of questions from start to finish. The rule that a wrongly answered question comes back later in the same round, and that the round ends on the summary screen only once every question has been answered right, has no test. Because of that, a regression in the repeat-until-right rule or in progress unlocking could ship unnoticed. I want an end-to-end test for a question level that answers one question wrong, then answers correctly, and checks both the question order and that the next node is unlocked.

The test class already drives levels through Robolectric. It builds an `IntroActivity` for a level, clicks `intro_begin_button`, follows the next started intent with the `next` and `screen` helpers, and checks `SharedPreferencesHelper` state such as `getNonSyncedLevels`. None of the tests lets a `QuestionActivity` round actually run. The question path is the one with the most behaviour: it loads questions from the database, shows a `QuestionFragment`, re-queues a wrong answer, and moves on to `SummaryActivity`.

To get there I have to seed the database first. I read `json/Questions.json` through `AssetHelper` and save it with `DatabaseManager.saveQuestions`. Then I set the approved node to 0,0 and open level 102. From the assertions I plan, it probably holds questions 101 and 102. Starting from intro instead of building `QuestionActivity` directly keeps the intent extras realistic, and the test also confirms that the intro routes to the question screen.

Inside the round I find the current `QuestionFragment` by `R.id.question_activity` and read `fragment.question` and `fragment.answersLayout`. This only works if those fields can be reached from the test, so I need to check that and possibly widen their visibility. To choose an answer I walk the `AnswerOptionLayout` children and compare `getAnswerIndex()` with the first entry of `getCorrectAnswerIndex()`. On the first pass I click a wrong option and on later passes the right one. After each click I idle the main looper, press `R.id.button` to continue, and idle again, because fragment transactions and any posted work need to settle before the next lookup. Comparing with a single correct index assumes these questions have one correct answer. If a question had several, choosing "any non-first index" as wrong could pick another correct one, so the data needs a check.

With two questions and one wrong answer, three answers should finish the round. The test then pins down three things. The third question shown is the same as the first, so the wrong one came back after the other question rather than straight away. The set of questions shown is exactly 101 and 102. And the last intent goes to `SummaryActivity`. I also run the summary activity through setup, and then assert that the first two entries of `getApprovedNode()` are 0 and 1. That shows finishing the level moves progress on, which is what users notice when the level is passed.

There are edge cases that could make the test flaky. If the round shuffles questions, the first one shown may be either 101 or 102. That is why I compare positions and sets rather than fixed ids. If an option has no child matching the condition, nothing gets clicked, and the loop would silently proceed. The final assertions would still catch that, because the order would be wrong.